Error codes and messages such as -100002/"SDK_UN_INITIALIZE", -100000/"UNEXPECTED_ERROR", -100001/"API_NOT_IMPLEMENTED" and -5 are typed as literals in several places across the SDK. Callers cannot compare against a named value, and the copies could drift apart. These errors should come from one shared, public definition.

MeetingKitMediator's unInitializedError passes the literal -100002 and "SDK_UN_INITIALIZE" to the callback, and a doc comment above it restates those values. MeetingKitInstance's initialization check repeats the same pair. BaseService repeats it as a stringified code to the Flutter result. FlutterResult hardcodes -100000/"UNEXPECTED_ERROR" and -100001/"API_NOT_IMPLEMENTED", and the parameter checks in the meeting and pre-meeting services each write -5. I'm putting these codes and messages in one public NEMeetingError class in the sdk package, since the callbacks already sit there, and pointing every site at it. A private constant in each class would still leave the duplicates and give users nothing to check against.

Once the mediator names the constants, its comment only repeats them, so I'm dropping it. The values must stay exactly as they are. Code that already compares against -100002 or -5, and the Flutter side that parses something like "-100002|SDK_UN_INITIALIZE", should keep working. A test should call a method on the uninitialized mediator and check that the callback gets the same code and message, with null data. It should also check that FlutterResult.notImplemented still reports -100001.